When the filter tags screen is recreated, for example after a configuration change or after the process is restored, it comes back empty. The tag list it was opened with is lost. The screen should show the same tags after recreation, so users don't lose their filter options.

The factory method that builds FilterTagsFragment puts showMore, the search query and the range into the arguments bundle. The range goes in as a JSON string and is parsed back when the arguments are read. The tags JsonArray, though, is only assigned to the instance field. When the system recreates the fragment, it rebuilds it from its arguments alone, so tags is null and loadTags shows nothing. I'll follow the pattern the range already uses: store tags.toString() under a new argument key when tags isn't null, and in the argument-reading block parse it back with JsonParser.parseString(...).asJsonArray if the string is non-empty.

I'll keep the direct fragment.tags assignment so a freshly created fragment doesn't depend on the parse. A null tags value simply means no key is written and the field stays null, which is the same as now. A large tag array could make the bundle bigger; that's probably acceptable, but it's worth a look. A test should recreate the fragment from its arguments only and check that the tags match the original array, including an empty array.